The adapter's callback interface and its favourites loading use misleading names. `onClicksent` calls its int parameter `posititon` (a misspelling), although implementers treat it as a type. The checkbox callback calls the item `url`, and its boolean is just `b`. Readers misread what these values mean. Clearer names are wanted, with no change in behaviour.

In `setDatas`, the adapter reads the saved favourites JSON from `SharedUtil.getString("listsc")` into a local called `list2`. That name says nothing about what the value is, since it is a raw JSON string. The listener interface is worse. `onClicksent(InfoBean, int posititon)` misspells its second parameter, and the name suggests a list index. HomeFragment's implementation treats it as `type`. `onClickCheckBox(int, InfoBean url, boolean b, ImageView)` calls the whole bean a url. The boolean is what decides whether the item gets added to the collection, so "collected" describes it. I am renaming these to `json`, `type`, `infoBean` and `collected`. Parameter names in a Java interface don't bind implementers, so this doesn't affect compilation.

For consistency, I'll align the implementers and sibling code. That means HomeFragment's `date`/`voice`/`textView`, the matching JSON-loading locals in MyCollectionVoiceActivity, and VoicelocalAdapter's String parameters, which should be `file`. FloatingButtonService gets the same treatment, though that rename of a receiver class also needs its declaration updated. Nothing changes at runtime except the text of one HomeFragment log message. The useful check is that the project builds and that collecting, playing and sharing behave as before.